The one-argument lambda classes, including the semantics lambda in i1_2, implement the project-local functional interface w5.c_2 through its method O. Kotlin and Compose code expecting the standard kotlin.jvm.functions types cannot take them directly. They should be real Function1 and Function2 instances so they interoperate with standard callers.

Today i1_2 extends a generic Lambda<Object> and implements w5.c_2. Its O method casts the argument to n1.r_2, checks it against "$this$semantics", and sets the content description from the captured String. Because the contract is w5.c_2 and not Function1, callers that expect a Kotlin function type need adapters, or fail to link. I am switching to the raw kotlin.jvm.internal.Lambda base, implementing kotlin.jvm.functions.Function1, and renaming O to invoke. The body stays as it is, so the behaviour should not change. I am not adding a bridge that keeps O alongside invoke, because two entry points would keep the confusion going.

This is a project-wide rename. Every w5.c_2 implementer and call site moves to Function1 and invoke, w5.e_2 and its F method move to Function2, and w5.Function0 and its j method move to Function0. Casts such as the one in SectionTitleLambda's p0 call must follow. A test should check that i1_2 kind 3, called through Function1.invoke, sets the expected content description on the semantics receiver.